When a track from a playlist starts in the mini player, the rest of the playlist is not fetched ahead of time, so every following track has to load only when it is reached. While a track plays, the playlist's other tracks should be fetched into the cache in the background. Leaving the screen should also close the open listening-tracking row the same way the player itself does, so the recorded runtime stays consistent whichever way playback ends.

Right now the prepared listener inserts the tracking row through manager.updateTrackingStart and stores the id, turning a null into 0, which finishTracking and the completion listener read as "no open row". Right after that it starts its own CoroutineScope(Dispatchers.IO) to call DatabaseManager(context).updateTrackingSession with the whole trackList and the current URL, which does nothing to prefetch audio. I want to replace that call with a background download of the playlist's other tracks. I'll build the URL list from each entry's "AUDIOURL", dropping entries whose value is not a string and the URL that is already playing, and hand it to a session downloader. The tracking start moves into a small startTracking helper that takes the trackingId state. It has to keep two rules: a null id still becomes 0, and trackingId is set only once the insert returns.

The disposable currently calls a separate miniAudioPlayerFinishTracking and holds star-projected states. I'd rather have a single finish routine, so I'll make finishTracking internal and type the disposable's states as Long, String and Long to match. manager.updateLoud probably takes a Double now, so the slider's Float gets converted. A test should check that the downloads never include the current URL, and that finishing before the insert returns writes no update.